The response handlers in FanListApi take their response as a bare Object, even though each callback only ever receives a ServiceResultOrange of one known seed type. The handlers should declare that typed response, so the compiler checks what they receive and matches the other callbacks being converted.

Right now the two anonymous callbacks in FanListApi override onResponse(Object response) and cast straight to a raw ServiceResultOrange. The attention request only ever yields AttentionInfoSeed and the fan list request only FansListInfoSeed, but nothing in the signatures says so. The typing is lost at the callback boundary, which is the same thing I'm fixing in WalletPresenter. That probably means the callback interface is becoming generic over its result type, so every implementer has to take a concrete parameter or it stops overriding.

I'm changing only the parameter types, to ServiceResultOrange<AttentionInfoSeed> and ServiceResultOrange<FansListInfoSeed>, and keeping the bodies as they are. The existing cast becomes redundant but does no harm, so I'm not reworking the bodies while fixing the signatures. Behaviour should stay the same, including the existing rule that a null result dispatches neither success nor failure. Before relying on that, I still need to check how each callback is instantiated with its type argument where the request is built. A test should confirm that success, failure and null responses are still routed as before.